This notification manager and several other screens will not compile against the image-loading library the app actually ships with, Glide. The code refers to image request, options and target types, and to a resource helper, under short package names that do not match Glide's own classes or the app's `app.common` helper. The media notification still needs to load album art from the track URL, or the launcher icon when there is none, and set it as the large icon. That covers both the full-size request and the 48dp request. The build should go back to compiling with no change to what users see.

Right now the notification manager builds two image requests. One takes the original size through `override(Integer.MIN_VALUE)` and the other is limited to `dp48` by `dp48`. Each one loads `artUrl` through `Glide.with(mMusicService)`, or loads `R.drawable.ic_launcher` when the URL is empty. The result is held as an `ImageRequest<Drawable>`, configured with `new ImageOptions()` and delivered into an anonymous `BitmapTarget<Drawable>`. The `dp48` field and the play/pause action labels come from `ResourceUtils`, which is imported from `common`.

The real problem is that `Glide.with(...).load(...)` returns Glide's `RequestBuilder<Drawable>`. That object has to be assigned to Glide's types, take Glide's `RequestOptions`, and deliver into a Glide `Target`. The `options`, `request` and `target` names don't line up with that API, so these call sites probably can't type-check. The resource helper also lives under `app.common`, and another file already imports it from there.

The fix is to point at Glide's own types and leave the logic alone. `RequestBuilder<Drawable>` replaces `ImageRequest`, `RequestOptions` replaces `ImageOptions`, and `CustomTarget<Drawable>` replaces `BitmapTarget`. I'm choosing `CustomTarget` over a view-bound target because the bitmap goes into a notification, not an `ImageView`. For `ResourceUtils`, I'll qualify the three call sites as `app.common.ResourceUtils` instead of adding an import. That keeps the import block from carrying a name that might clash, and it only touches three spots. The sibling files get the same treatment: `MultiTransformation` replaces `CombinedTransformation`, and `CircleCrop` replaces `CircleCropTransform`. Wrapping Glide behind our own abstraction isn't worth doing when every request in this file already goes straight to `Glide.with`.

There are still things to check. The `transition.Transition` and `cache.CacheStrategy` imports stay as they are. I need to look at whether the `onResourceReady` override's transition parameter and the `diskCacheStrategy(CacheStrategy.ALL)` call actually match Glide's signatures. `CustomTarget` also declares abstract methods, `onResourceReady` and `onLoadCleared`. The anonymous targets must implement both, and the `super.onLoadFailed(errorDrawable)` call has to resolve. The `Integer.MIN_VALUE` override has the same value as Glide's original-size sentinel, so I keep it unchanged. Edge cases are an empty `artUrl`, which falls back to the launcher icon, and a failed load, which goes through `onLoadFailed`. Neither should change. The unchanged ordering also matters: `executeNotify()` still runs before the image request starts, so the notification appears before the art arrives. The constructor still assigns `dp48` before the null check on `musicService`, because the field is final.

The main test is a clean compile of this file and the related ones. After that, a check with a real track should show album art in the notification. With an empty URL it should show the launcher icon, and the small request should be decoded at 48dp. The play/pause action should show the localized pause and play labels. The other migrated screens need the same confirmation: the guide page blur, the classify icons and red-dot tip, and the badge avatar circle crop and stamps.